In the MIME sniffing code in MimeUtil, the decoded first bytes of the input sit in a variable named just `str`, which says nothing about what it holds. Give it a name that marks it as the start of the content, so the detection rules read clearly, with no change in results.

The method reads up to the first ten bytes through `bomIn` into `bytes`, decodes them as UTF-8 and keeps them in `str`. It then checks them in order. A match on "xml" or "XML", or a trimmed start of "<", gives text/xml. A trimmed start of "{" gives application/json. Markers for UNA, UNB or ISA anywhere, or a start of 511, 711 or STX, give application/edi. Anything else is text/plain. The name `str` only tells the type. Calling it `head` shows that every rule looks at a short prefix, which matters when reading the contains checks.

This is a rename only. Each condition and its order stay exactly the same, including the mix of trimmed and untrimmed starts and the comment that XML wins over EDI. I am not changing any of them here. The variable is local, so nothing outside the method is affected. Existing tests for each MIME branch should pass unchanged and confirm the results are the same.